VisibilityState's isLoading and isEnabled fields are typed with an opaque name, ij2, that tells readers nothing and does not line up with how the rest of the codebase reads these holders. They should carry the Compose runtime State type so their meaning and usage are clear.

Right now VisibilityState declares isLoading and isEnabled as ij2. Both are built by nk1.t, one seeded with Boolean.FALSE and the other with Boolean.TRUE. The name ij2 says nothing about what these are. Elsewhere the same kind of holder, also created through nk1.t, is now read by casting to androidx.compose.runtime.State and taking its value. So these fields are probably observable Compose state. Typing them as State, with an import of androidx.compose.runtime.State, makes the intent readable. The initial values and the nk1.t calls stay exactly as they are.

I am widening only the declared type, not the construction. If nk1.t hands back a mutable state, whatever writes these fields may need a mutable view, so every call site that assigns isLoading or isEnabled still needs checking. The entries vector and lastTimestamp do not change. A test should check that isLoading starts false, isEnabled starts true, and that reads through State.value give those values.